On the event member list, when the screen posts a new MemberEventBody (for example a different event or filter), the list keeps showing the first body's members or never loads the new one. Each newly posted body should replace the previous list and load its members.

Right now `member` wraps `body.asFlow().flatMapConcat { communityRepository.attes(...) }` in `flowOf(...)` and then flattens it. Every value posted to the `body` LiveData maps to a fresh attes paging stream. But flatMapConcat only collects the next inner flow once the current one completes. A paging stream normally stays open for the life of the screen, so the first body's stream never ends and any later body just waits in line behind it. That is the cause. The comment above the property already describes this.

Switching to flatMapLatest fixes it. When a new body arrives, the running stream is cancelled and collection moves to the new one. That is the right meaning here, because an older body's results are stale. flatMapMerge would be wrong: it would interleave PagingData from old and new bodies into one flow. The import changes from flatMapConcat to flatMapLatest, and the comment needs rewriting to say the latest body always wins. flatMapLatest is probably still marked experimental, so I should check how the project opts into that.

The outer `flowOf(...)` plus `flattenMerge` wrapping stays as it is. A test should post two bodies in a row and assert that the second body's eventId reaches `attes`, and that the emitted PagingData comes from that second call.